Level 11 leaves itself behind whenever the player moves on. Going to the next level, returning to the main menu, retrying, or closing an ad stacks a new screen on top of the old one. The old screen's round and skip countdowns keep running in the background. After a rewarded video the pass/fail dialog reappears on a screen the player has already left. On devices with no mobile or no Wi‑Fi radio, the skip flow's connectivity check crashes. Leaving a level should close it cleanly and stop its clocks. The network check should treat a missing radio as offline. Levels 1, 2 and 10 need the same treatment.

Every navigation path in level11 calls startActivity without ending the current activity. This covers the "next level" button, "Main Menu", the retry that starts level11 again, the interstitial's onAdClosed that opens level12, and the rewarded path that resets i to 0 and opens level12. The old instance stays alive on the back stack. Its gameTimer, its skipTimer if one was started, and the 5000 ms handler.postDelayed that starts gameTimer can all still fire. So a round can end, or the offline toast can appear, on a screen nobody is looking at. Retrying makes this worse, because each retry adds another live copy.

The plan is to call finish() right after each of those startActivity calls. A timer can still be mid-countdown when the screen goes away. To handle that, onDestroy cancels gameTimer and cancels skipTimer only when it isn't null, since skipTimer probably exists only once the skip flow has run. I'm assuming gameTimer is always assigned before onDestroy can run, and that still needs a look. I could also remove the pending callback from the handler. Guarding the runnable with isDestroyed() is simpler and covers the same case. isDestroyed() needs API 17, so the project's minSdk probably needs a check. I considered using flags such as clearing the task on every intent. Plain finish() keeps the existing back behaviour in every other respect.

Rewarded videos have an ordering problem. The reward handler starts level12, and with this change it also finishes this screen. Later, onRewardedVideoAdClosed still runs loadads() and then done(), which would pop the dialog over a finishing activity. Checking isFinishing() before done() separates the two cases. A video closed without the reward still shows the dialog again, as the method's comment promises. A rewarded close does not. I'll update that comment, and the done() comments in the other levels, so they no longer say done() always reruns after an ad.

The connectivity check calls getNetworkInfo(TYPE_MOBILE).getState() and the same for TYPE_WIFI directly. The existing comment admits getNetworkInfo returns null for a type the device lacks, so a Wi‑Fi-only tablet throws here. I'll read each NetworkInfo into a local. A null now counts as not connected, and the toast and main-menu path stay as they are. level1 writes the same condition in negated form with type numbers 0 and 1, so its null handling must fold into the && of two "not connected" terms.

Tests should pin down several things. After pass, retry, menu, or either ad path, the previous level11 is no longer on the back stack. Destroying the activity within the first 5000 ms means gameTimer never starts. A rewarded close shows no dialog, while an unrewarded close shows one. A ConnectivityManager returning null for one radio type produces no crash and still reports offline when the other radio is down.